The no-fly checking code uses placeholder local and parameter names that hide what the values are. In buildLine and buildPolygon the input is just called list, a polygon factory is called factory2, and the circle check uses project2, coordinate2 and coordinate3 for the projected centre and the point coordinates. This makes the geometry logic hard to follow and review. Rename these so each name says what it holds (the points of a line or polygon, the circle centre, the coordinate being tested), without changing any behaviour or public signatures beyond parameter names.

NoFlyChecker has several places where names carry no meaning. In the line-intersection check, each non-white polygon area gets a GeometryFactory from GeometryHolder.getFactory() stored as factory2, then passed to buildPolygon together with the area's points and the mercator projection. The result is tested with intersects against the built line. The number suffix suggests there is another factory nearby, but nothing about this variable is special. It is simply the factory used for the polygon, so polygonFactory says that directly.

buildLine and buildPolygon both take a List<? extends GeoPoint2> named list. The body returns null when the list is null or shorter than 2 for a line, or shorter than 3 for a polygon. Otherwise it projects each element through mercatorProjection.project into a Coordinate array. The polygon array is one longer, probably to close the ring. Calling the parameter points matches what callers pass, for example noFlyArea.getPoints(), and reads naturally in the size checks and the indexed get. I only rename; the loop structure with index, next and last is awkward, but rewriting it would mean re-checking the bounds and the closing-coordinate handling for no gain in this task, so I leave it alone.

The point check has a circle branch. It projects the area's lat/lng into project2, wraps that in coordinate2, and then iterates over createPoint.getCoordinates() as coordinate3, returning a hit when the distance is below getRadius(). Those three names are the hardest to read, since the comparison only makes sense once you see that coordinate2 is the circle's centre. I use centerProjected for the PlanePoint, center for the Coordinate, and pointCoordinate for the loop variable. I keep the strict less-than comparison exactly as it is.

These methods are public, but Java parameter names are not part of the call contract, so callers are unaffected. I still want to scan the project for any reflection or named-argument use from Kotlin callers, because Kotlin named arguments against a Java method are not allowed anyway. This is probably a non-issue, but worth a quick look. The locals are method-scoped, so nothing else has to change. I should make sure the new names don't shadow anything. buildPolygon is both a method name and a local variable name in the polygon loop, and that already compiles fine. points and center do not collide with fields as far as the rest of the file shows, but I'll confirm when editing.

I avoid broader renames like buildPolygon to polygon, or createPoint, in the same pass. Those touch more call sites and mix concerns, and the task is about the clearly meaningless names.

Since behaviour must be identical, tests should pin the existing results. A line crossing a non-white polygon returns a CheckResult listing that area. A point within the radius of a circle area is flagged, and a point just outside is not. buildLine returns null for fewer than 2 points, and buildPolygon returns null for fewer than 3. If such tests exist, running them unchanged is enough. Otherwise adding a couple around the circle distance and the minimum point counts protects against accidental edits during the rename.